The application-wide accessor for the list of record IDs is misspelled as getID_Fiedl. Every survey screen and the sync service call it, which makes the code harder to read and search. It should be spelled getID_Field, consistently, in every caller.

Here, in EE_Survey_fillable2, two places call db.getAllRecData() inside a try block. Each then reads the last element of app.getID_Fiedl() into last_temp_ID, which is never used, and any exception is swallowed. The name is simply a typo of "Field". The rename probably has to happen on the application class's accessor itself, so every caller must move with it or the build breaks. That covers the other survey screens, HomePerformanceActivity, the rebate forms, and the loop in SyncService that builds upload rows.

I'm keeping the calls otherwise identical rather than cleaning up the unused locals or the empty catch blocks. That keeps the change purely mechanical. Behavior is unchanged, including the exception swallowed when the list is empty. A compile of the whole project is the real check. A quick search for any remaining getID_Fiedl, including in files not yet touched, pins it down.